Screens read their text roles from LocalSpacing, but each role can only be read one way. Some names work only as a property (`title`), others only as a call (`title()`), and the two sets differ. A screen that uses the other form for a given role fails to compile. Every text role should be readable both as a property and as a call, and both forms should give the same style. The slot styles screens use, including slotLowerC and slotLowerE, should also be available. That way screens can be built or moved without running into missing names.

ThemeShapes names the text roles that screens read from LocalSpacing. It exposes them in two groups: a block of `val` getters and a block of `fun` calls. Each entry points straight at one of the base styles, such as globalBody1, globalH2, componentButtonMedium or componentPillLabel1. The two blocks have drifted apart. `heading`, `itemTitle`, `link`, `paragraph`, `subtitle`, `textFieldStyle` and many others exist only as properties. `buttonStyle`, `chipLabel`, `headingStyle`, `labelTheme`, `salePriceStyle`, `summaryPrimaryStyle`, `titleTypography` and others exist only as functions. A caller has to remember which form each name happens to have. The doc comment already says the roles are "named as its callers name it", and callers evidently use both forms.

The fix is to make the two blocks mirror each other. Every property name also becomes a function, and every function name also becomes a property. Both forms of a name return the same base style: `chipLabel` gives componentPillLabel1, `labelRegular` gives globalBody2, `listItemStyle` gives componentInputText, and so on. I will also update the doc comment so it says each role is named "as a property and as a call".

Kotlin allows a property and a zero-argument function with the same name in one interface. `button` and `button()` can therefore sit side by side without clashing. Every member keeps a default body, so existing implementations of ThemeShapes do not need to change. One point still needs a look: if some implementation overrides only one form of a name, the two forms will disagree for that theme.

I considered the alternative of moving every caller onto one form. That would touch many screens, and it goes against the stated aim of naming roles the way callers name them. I also thought about having one form delegate to the other, for example `fun title() = title`. That would keep pairs in lockstep automatically. The rest of the interface, though, points each entry directly at a base style, and I want to stay consistent with that. Instead I will check each pair by hand against the existing mapping and let a test guard them.

The slot styles are a separate group. `slotLowerH` and `slotLowerR` currently sit alphabetically among the named roles, even though they are not text roles. I will move them to their own block after the functions. Screens also need `slotLowerC` and `slotLowerE`, so I will add them there, mapped to globalBody1 and globalBody3. `slotLowerZ()` stays a function above, returning componentSearchListItemLabel. Elsewhere the button now renders its label through StyledText with the passed text style, and its content wrapper is a plain composable. That work is related, but it does not depend on these names.

A test should take every role name and check that the property and the call return the same ParagraphTheme. It should also compare a few names against their intended base style: `headingStyle` as globalH2, `bodyLg()` as globalSubtitle1, `vatLabelStyle` as globalCaption, and `chipLabelSelected` as componentPillLabel2. Reflection over ThemeShapes could catch any name that exists in only one form, so the two blocks cannot drift apart again. The test should also cover `slotLowerC`, `slotLowerE`, `slotLowerH` and `slotLowerR`, so that moving them does not change their values.